The order detail screen no longer builds. Its calls to the confirmation dialog, the header timer view, the goods attribute adapter and the order start/finish request still use names those components have since dropped. Other screens have already moved to the current names, so this screen is now one of the things stopping the app from compiling.

Please bring the order detail screen in line with the current APIs. Nothing should change for the user: the same dialogs, the same button labels, the same timer behaviour, and the same start and finish requests.

The order detail activity talks to four components in an old style. It wires the header timer with `layoutOrderTimer?.setOnTimerListener(timerViewListener)` and fills the goods attributes with `goodsAttrAdapter.setMData(...)`. Its five `CommonDialog.showDialog` calls pass `positiveButton`, `negativeButton` and `onDialogClickListener` as named arguments. Its two calls to `OrderRepository.default?.startOrFinishOrder` pass the code as `code = ...`. All of these compile only against a shape of those classes that no longer exists.

The cause is naming. Named arguments in Kotlin must match the declared parameter names exactly, so a renamed dialog parameter breaks every caller that names it, even when the types still line up. TimerActivity has already moved its dialog calls to `positiveTxt`, `negativeTxt` and `onButtonClick`, which tells me that is the dialog's current signature. The timer view and the adapter now expose `onTimerListener` and `mData` as properties, and `OrderConfirmActivity` already assigns `goodsAttrAdapter.mData = ...` directly. The repository's start/finish call now takes `validateCode` as its parameter name.

I could add old-style setters or bring back the old parameter names as extra overloads on `CommonDialog`. I prefer not to. Every other caller has moved, so keeping two spellings alive invites drift, and overloads on a function made mostly of default arguments tend to become ambiguous. Updating this one caller is the smaller and clearer fix.

I keep the arguments named instead of switching to positional ones. The positive and negative slots are easy to swap by accident. In these dialogs the positive text is "取消", the negative text is "确认", and the real action (cancelling the order, starting the timer, requesting the SMS code, confirming the cancel) runs from `onClickPositiveButton`. I am not touching that mapping. Keeping the names means the labels stay attached to exactly the same slots and callbacks. The dialog for an unpaid order passes `positiveTxt = null`, so I need to check that the new parameter is still nullable and still hides the button when it is null.

The start and finish requests need the same care. Starting the order sends an empty string as the code, and finishing sends the text typed into `authCodeInput`. The only change is the parameter name `validateCode`; the values and what each request does stay the same. I also call the repository through `OrderRepository.default`, not `getDefault()` as TimerActivity does. `LoginRepository` now gains a `default` property, so `OrderRepository` probably has, or needs, the same property, and I still need to confirm that before relying on it. Beyond this file, any other screen that still uses the old dialog names, the old timer setter or `code =` will fail the same way, so I should search the project for leftovers.

Compiling is the main check here. A test that goes further should pin three things. First, starting an order calls `startOrFinishOrder` with an empty `validateCode`, and finishing calls it with whatever is in the input field. Second, each dialog shows "取消" on the positive side and "确认" on the negative side, and the action still fires from the positive callback. Third, the header timer actually calls `timerViewListener` once it is assigned through the property.